Calling loadAssetItemList on PickerService blocks the caller: the whole asset load and the callback happen on the calling thread, often the main thread. Loading should happen in the background and notify the callback afterwards, so the picker UI stays responsive.

Today loadAssetItemList builds a Thread around the loading lambda but calls run() on it. That only invokes the lambda directly, so the cloning and loadExtraValues work, and the onAssetItemLoadCompleted callback, all execute synchronously on whoever called the method. The comment even states that the callback fires before the method returns. The Thread object is just a wrapper and never starts. The fix is to call start(), so the work runs on its own thread and the callback arrives later from that thread. I'll update the comment to say so.

Callers now get the result asynchronously and off the caller's thread. Any caller that touches views in the callback, or relies on the list being ready right after the call returns, probably needs a look and may have to post back to the main thread. The per-asset skipping on exceptions stays as it is. A test should call loadAssetItemList and wait until the callback has run. It should then assert that the callback thread differs from the test's calling thread.